NoJobTitleSelected and the other stateless singletons get their Parcelable CREATOR from a shared dispatcher that is keyed by a magic byte. That is hard to follow and easy to break. Each type should own a plain, typed creator that hands back its single shared instance.

Today NoJobTitleSelected.CREATOR is a ParcelCreatorDispatcher built with (byte) 22. It is stored in a field typed Parcelable.Creator<NoJobTitleSelected>. So the only link between this class and the way it is restored is a number that has to match some branch inside the dispatcher. Reading the class tells you nothing about what createFromParcel does, and renumbering or reordering the cases could silently send it to the wrong type. Sibling classes like ShareJobState, ShowSalaryMatchBottomSheet, DataMarker and AddNudge use the same byte-keyed pattern, so I'll give each its own anonymous Parcelable.Creator.

For a stateless singleton, createFromParcel should null-check the parcel and read the single int, probably written by writeToParcel, so the read position stays aligned. Then it returns INSTANCE instead of building a new object. newArray just allocates a typed array. I'd rather not keep the dispatcher with better comments, because the indirection itself is the problem. Once nothing references the dispatchers any more, they can probably be removed, but that still needs a look.

Field order matters. In ShowVerifiedHirerBottomSheet, CREATOR is declared before INSTANCE, which is fine because INSTANCE is only read lazily inside createFromParcel. A test should write NoJobTitleSelected to a Parcel, read it back through CREATOR, and check that the result is the same INSTANCE with the data position fully consumed. It should also check that newArray returns an array of the requested size.